When the emergency countdown runs out and sending the alert to contacts fails, the user sees nothing. The error only goes to the stack trace. The user should be told the alert did not go out and should try again, because they may be in real danger.

In onFinish of EmergencyCountdownTimer, a dialog that is still showing means nobody cancelled. In that case the timer dismisses the dialog and calls EmergencyActivity.sendAlertToContacts(activity). Any exception from that call is caught and only passed to printStackTrace, so a failed send is silent. The cancelled branch already gives feedback with a short Toast using alert_msg_canceled. The failure branch should match that pattern. I'll add a Toast in the catch block that reads R.string.problem_occured_try_again through activity.getResources(). I'll use LENGTH_LONG because this message matters more than a cancellation notice. I'm keeping the stack trace print for debugging, and the comment needs to say errors are now shown to the user as well.

I assume problem_occured_try_again already exists in the resources, since nothing else is changing. That still needs a quick check. onFinish should run on the main thread, so showing the Toast there ought to be fine. A test should force sendAlertToContacts to throw while the dialog is showing and confirm that the long toast with this text appears. It should also confirm the cancelled path still shows alert_msg_canceled.